The base fragment and dialog contract now asks for the presenter through a function that returns FragmentCallbacks, not through an overridable property. MoneyTransferEligibilityDialog no longer fits that contract. It should satisfy the new shape while its own code keeps typed access to MoneyTransferEligibilityPresenter.

Today the dialog overrides a `presenter` property typed as MoneyTransferEligibilityPresenter and resolves it lazily through `get()`. The shared base no longer exposes that property for overriding. It probably wants a getter-style function so a single contract works across all the fragments that extend it, and other screens are being adapted the same way. I could change the property's declared type to FragmentCallbacks. That would force casts wherever the dialog needs presenter-specific calls. So I keep `presenter` as an ordinary typed, lazy property and add an override of `getPresenter()` that returns it as FragmentCallbacks.

This needs the FragmentCallbacks import. MoneyTransferEligibilityPresenter also has to be a FragmentCallbacks, which I should confirm. The override should delegate to the lazy property rather than call `get()` itself, so the presenter is still created once, on first access. I should also check that a property named `presenter` can sit beside a `getPresenter()` function that returns a different type, without the two clashing.

A test should pin down two things. First, `getPresenter()` returns the very same instance as `presenter`. Second, building the dialog does not create the presenter.